The reward and achievement dialogs are full of redundant casts. Each result of `findViewById` gets cast to `TextView` or `Button` even where it is only assigned to a typed variable or used to call a method that every `View` has. The IDE flags these as redundant, and they clutter near-identical dialog code. Remove them without changing what any dialog shows or does.

In this dialog, `onCreateView` looks up `textView5` in each of the "fr", "en" and "sp" branches. It casts the result to `TextView`, assigns it to `coinText`, and passes it to `PrefsWriter.showReward`. It also casts `buttonN` to `Button` just to call `setOnClickListener`. With the generic `findViewById`, the target type is inferred from the assignment, so the `TextView` cast on `coinText` adds nothing. `setOnClickListener` is declared on `View`, so that `Button` cast is unnecessary too.

I'll drop exactly those casts and keep the rest. The `((TextView) ...).setText(...)` calls keep their casts because `setText` isn't on `View`. The `((Button) ...).setText("OK")` call keeps its cast for the same reason. Replacing those with local variables would be a larger restructuring than this cleanup needs. The language branches, the unhandled-language fallback where `textView5` keeps its layout text, and the click handler body all stay as they are. The same pattern repeats across the achievement dialogs, probably in more files than the ones I've opened, so I'll apply it uniformly. A compile of the module is the real check. Any manual or UI test only needs to confirm that the reward text and the OK button behave as before for each language.